The provider factories in app.base, MainRepositoryFactory among them, depend on an unclear helper interface and method (wy.d_2, wy.c_2.d) to null-check module results. They should use the standard Dagger null check for @Provides values, so the intent is clear and failures are consistent.

Right now MainRepositoryFactory implements the marker-like interface wy.d_2. Its static create method passes module.provideAnalyticsSdk(context, tracker) through wy.c_2.d. That helper probably rejects a null result from the module, but the name says nothing, and every sibling factory in app.base follows the same pattern. I want to switch to Preconditions.checkNotNullFromProvides from dagger.internal. It states the intent outright and should give Dagger's usual message when a provider returns null. Once the class no longer needs wy.d_2, I drop that interface too, since create is static and nothing in this file uses the interface.

The same edit has to go into the other factories: AppNameFactory, OkHttpClientFactory, IoDispatcherFactory, and the rest. I still need to check that nothing calls these factories through the wy.d_2 type. A test should pin down that create returns the module's value unchanged and throws a NullPointerException when the module returns null.